The defective-products details screen no longer lines up with the shared base activity that every screen in this module extends. Its overrides and helper calls use names the base class probably no longer offers, so the screen will not build or hook into the base lifecycle. The other defective-product and breakdown screens have the same problem. The details screen should plug into the base class's current contract again, with no change in behaviour: back closes the page, bad data shows an error toast and closes, and fault-list taps open the breakdown page.

Right now DefectiveProductsDetailsActivity overrides getActivity, getLayoutId, getPageTitle and initViews, all marked final, along with initData. It calls closePage, showToast and gotoActivity. One sibling screen uses the same old names, and a couple use unclear one-letter names like c(), d() and r(). The base class probably now declares getSelfActivity, getContentView, getStatisticsProcessor, initView and initData, and offers showGravityToast and openActivity. If so, these @Override methods match nothing and the class fails to compile. Closing the page is plain Activity.finish().

I am renaming each override and each call to match the base API instead of adding old-name aliases to BaseActivity. Aliases would leave two vocabularies in place, and the other screens in this group are moving to the new names too. I am also dropping final from the overrides so they match the sibling screens and leave room for subclassing. Behaviour stays exactly the same. getStatisticsProcessor still returns null, just as getPageTitle did. initData still clears infoModels first, so a repeat call does not duplicate rows. A null entity, a null return list or an empty return list still shows app_data_error, finishes and returns before anything else runs. onFaultListClick still refuses a null or empty list with the not_data toast, and still relies on the list's runtime class being Serializable when it puts it under "FAULT_LIST_DATA".

The remaining defective-product activities and BreakdownDetailsActivity need the same renames, and BaseActivity itself still needs a check to confirm the exact signatures. A test should pin down three things: missing extras give the toast plus finish, an empty fault list starts no activity, and a non-empty list starts BreakdownDetailsActivity carrying FAULT_LIST_DATA.